The favorites screen binding still extends an opaque base class, androidx.databinding.h_2, and passes its constructor arguments in an unclear order. It should extend the standard ViewDataBinding like the other bindings, so the favorites layout works with the normal data binding machinery and reads consistently with them.

Right now FavoritesBinding extends androidx.databinding.h_2 and calls super(1, _root, _bindingComponent). Its class comment notes that, unlike the other bindings, it passes 1 as the first base argument. The other bindings are being moved onto ViewDataBinding, whose constructor takes the binding component, the root view and the local field count, in that order. So I keep the value 1 but pass it last: super(_bindingComponent, _root, 1). StoreItemBinding and AboutBaseBinding get the same treatment with 0.

The 1 probably means the favorites binding observes one local field, while the others observe none. It has to stay 1. The class comment about passing 1 as the first base argument no longer matches the new argument order. It probably needs rewording, or at least a check. Concrete subclasses of FavoritesBinding will have to be checked for leftover calls to the short-named h_2 methods, since MainLayoutBinding needed renames like U to invalidateAll. A test should construct the binding and confirm the root view and the child fields (referralCard, errorView, favoritesList and so on) are set. It should also confirm that invalidateAll and hasPendingBindings behave as expected.